In EosAccountViewState, SetCreateButtonStateCommand passes the opaque class b.c.a.l.d.b_2 as its strategy, and its doc comment names that same class. The other commands name real strategies, such as AddToEndSingleStrategy. The command should name its strategy clearly, so that readers can see which one applies and copy the pattern correctly.

SetCreateButtonStateCommand's constructor calls super with "setCreateButtonState" and (Class)b.c.a.l.d.b_2.class. Its Javadoc calls it the only command built with b.c.a.l.d.b_2, while the other three use AddToEndSingleStrategy. In other view-state classes, the commands and comments already pair b_2 with AddToEndStrategy, and those strategies are being spelled out by their readable names. That makes AddToEndStrategy the right name here.

I will import com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, pass AddToEndStrategy.class in the constructor, and rewrite the comment to match. I am not reworking the class hierarchy; the command still extends b.c.a.l.b_2. The tag string and the buttonState field stay unchanged. A test should pin down that the command is tagged "setCreateButtonState" with AddToEndStrategy. It should also check that the other three commands still use AddToEndSingleStrategy. Other files that still mention b_2 or c probably need the same treatment, and they still need a look.